The tp_word lookups in TpWordDAO open database cursors and never close them, so every word lookup leaks a cursor. On Android this builds up over a session and can exhaust cursor resources. Each query method should release its cursor once it is finished with the results.

Each query method in TpWordDAO gets a Cursor from dbManager.getSqlDB(mContext).rawQuery. Two of them read the rows into a result (wordDetailsList or wordDetails) and return it without closing c. The translation lookup, which matches with "like" on trans and random ordering limited to 3 rows, returns null straight away and also leaves its cursor open. Nothing is ever closed, so Android keeps the underlying cursor windows alive until garbage collection, if it frees them at all.

The fix is to call c.close() in each method once the data has been copied out, just before returning. The results are plain objects filled from the cursor, so closing does not harm what callers receive. A try/finally would also cover exceptions, but a straight close before the return keeps the change small. The translation method still returns null; I am only releasing its cursor. A test should check that repeated lookups return the same data as before and that each cursor ends up closed.